The video list adapter has readability problems that slow down anyone maintaining it. In the view holder constructor, the parameter is named `resultView` even though it is the item's row view, and the body is not indented under the constructor. Elsewhere, a layout params object is called `params1` and a dialog builder is called `dialogBuilder1`. These names say nothing about what the objects are for. I want clear, descriptive names and consistent indentation in those spots. The adapter's behaviour must stay exactly the same: same views bound, same last-item layout, same details dialog.

Right now the `ViewHolder` constructor takes a `View` named `resultView`, passes it to `super`, and looks up the card, title, duration, resolution, thumbnail, menu button and video layout from it. Those lookup lines sit at the wrong indentation, so they look like they are outside the constructor when they are inside it. In the binding code, when `position == videos.size() - 1`, a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height is built under the name `params1` and applied to `holder.itemCard`. In the overflow "details" path, an `AlertDialog.Builder` named `dialogBuilder1` gets the inflated `dialogView` and produces `detailsDialog`.

None of this is a bug. It is just noise. The numbered suffixes suggest there are other `params` or `dialogBuilder` variables nearby, which sends a reader looking for them for no reason.

I'll rename the constructor parameter to `itemView`. That matches the name `RecyclerView.ViewHolder` uses for the field it stores, and I'll re-indent the lookups under the constructor. Since `super(itemView)` also assigns the inherited `itemView` field, the parameter shadowing it is harmless: both refer to the same object. I'll rename `params1` to `lastItemParams`, since the only reason it exists is the last-item reset. I'll rename `dialogBuilder1` to `detailsDialogBuilder` to pair it with `detailsDialog`.

I could also restructure the repeated `videos.get(overflowListener.position)` calls in the same area, but that goes beyond a naming cleanup, so I'll leave it alone. All three renames are local variables or parameters, so nothing outside these scopes changes and no other file needs touching. I do need to check that no other local named `lastItemParams` or `detailsDialogBuilder` already exists in the same scopes. Behaviour should be identical, so existing UI checks are enough: rows bind the same views, the last card still gets match-parent/wrap-content params, and the details dialog still shows with a transparent background. A compile plus one pass through the list and the details dialog should confirm it.